After the add-friends search screen is recreated, for example on rotation or process restore, a second user search fragment ends up in the container beside the restored one. The screen should keep showing exactly one search fragment and keep using the restored one, so results and state stay consistent.

Right now `onCreate` in `AddFriendsSearchActivity` always constructs a new `SearchResultUserFragment` and adds it to `R.id.container`. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so we get two stacked instances. `userFragment` also points at the new one rather than the one the user sees. That means whatever `initData` and later code do to `userFragment` probably misses the visible, restored fragment.

The fix is to ask the manager first with `findFragmentById(R.id.container)` and create and commit a new fragment only when nothing is there. I prefer this to checking `savedInstanceState == null`, because a lookup gives me the live instance to assign to `userFragment` directly. The cast assumes only this fragment type ever goes into the container, which I still need to confirm. A test should rotate the screen and assert that exactly one fragment sits in the container and that `userFragment` is that same instance.